The gameplay test helper class Play currently does two jobs. It knows how to play the game (opening levels, shooting, aiming), and it also holds generic driver tools such as reflective field access, tapping an actor and pressing a button in the pause popup. Tests for other screens would need those tools as well, but they should not depend on a class about level play. I want the screen-agnostic tools to live on their own, usable from any test, and the existing level tests should keep behaving exactly as they do now.

At the moment the tests read private state through Play.field, tap actors with Play.tap, and press popup buttons with Play.tapButton(d, game, name). Play implements the field access itself with java.lang.reflect.Field, and the popup helper brings in scene2d's Button. Inside Play, openLevel uses the same helpers to check startPageVisible on the MapScreen, to tap playNuppActor and to look up mapPoints. None of these helpers has anything to do with GameScreen gameplay, yet every caller has to go through Play to use them.

I'm moving them into a separate Steps class in the melteRix.captainCash package. Steps.field covers both instance and static lookups, because there are calls like field(GameScreen.class, "background") and field(obstacle.getClass(), "modelName"). Steps.tap taps an actor. I'm breaking tapButton into two parts: Steps.popupButton finds the button, and the caller passes it to Steps.tap. That way "find the button" and "press it" work apart, and finding can be reused wherever a button has to be located first. I could have left thin forwarding methods in Play, but that keeps two names for the same thing, so I'm updating the callers directly instead. After the move, Play no longer imports Field or Button.

The callers that need updating are PauseResumeQuitTest, PlayLevelTest, ObstaclesTest and openLevel in Play itself. Gameplay helpers such as openLevel, shoot, shootAt, levelMusic, aimedAt and coinsInFlight stay in Play. The generic type-witness form, for example Steps.<Array<Coin>>field, has to keep working unchanged. This is a pure move, so the tests are the check. Pause and resume must still freeze the bag and any coin in flight, music volume must still go from 0.4 to 0.1 and back, and the map button must still lead to MapScreen.